When a location request fails and the listener immediately asks for the location again from inside its failure callback, the retry is lost and that listener never hears back. Screens that retry on failure should get the fresh location. Callbacks are not allowed to re-request today, and that needs to be allowed.

In NjlApplication, locationSuccess and locationFail loop over locationServiceUsers, call each listener, and only clear the queue after the loop. A listener that calls requestCurrentLocation from its callback puts itself into that same queue while the loop is still running. Then the trailing clear() wipes it out, so the retry goes unanswered. Depending on the list type, adding during iteration may also throw a ConcurrentModificationException. The fix is to copy the listeners into a local list and clear the shared queue before any callback runs. Each listener still hears at most once per request, and anything registered from inside a callback survives for the next result. I'd rather do this than defer re-requests or add flags. The doc comments should say so.

The test should clear the location.latitude system property so the first request fails. In the fail callback it restores the property and re-requests, then waits until the second listener receives a BDLocation. The property has to be restored in a finally block so other tests still get a location.